Across the codebase, string parameters and locals are named with the generic `str`, so readers cannot tell what the value holds: a user icon, text to highlight, a contact name. Give these variables names that describe their content, so the code reads more clearly. Behaviour must stay exactly as it is.

In ExpenseItemAdapter, the loop that builds the `MyUserIcon` views stores the result of `getuser(spilt[i])` in a local called `str`. That value is then passed to `ImageUtils.toCircleBitmapFromBase64`, so it is the user's icon data, and I rename it `userIcon`. In `setContext`, the first parameter is the text being searched and colored: it goes into the `SpannableString` and into `p.matcher`, so I rename it `text`. The same generic name appears in other classes, such as the comparator, `trimTrailingSpace`, `isEmpty` and `getfirstchar`. Those get matching names (`first`/`second`, `text`, `name`) in the same pass, so the convention stays consistent.

This is purely a rename. Every use inside each scope has to be updated together, or the code won't compile, and nothing else changes. That includes the quoted, case-insensitive pattern, the empty-query behaviour, and the null fallback for the icon bitmap. I need to make sure no new name shadows an existing field or local in the same scope. A build plus the existing tests is enough, because no behaviour is meant to change.